The local variable that holds the chosen particle type for a special-egg chicken's burst is named `type2`, which tells a reader nothing. Rename it so the code reads clearly as "the particle to spawn". The particles spawned must not change.

In this handler, when the chicken's level is a `ServerLevel`, a chained ternary picks a `SimpleParticleType` based on `specialEgg`. Shadow, light and golden eggs each get their own entry from `ParticleTypes`, and any other egg falls through to a default. The result goes into `sl.m_8767_` at the chicken's position, raised by 0.3 on the y axis, with a count of 6 and the given spread and speed. The variable's name, `type2`, is unclear. It suggests a second "type" exists somewhere and gives no hint that the value is a particle.

I'll rename it to `particle` at its declaration and at its one use in the spawn call, and leave everything else as it is. The variable is local to this block, so nothing outside it needs changing. Because behaviour stays the same, no new test is needed, only a check that the file still compiles.